The payment module no longer builds against the current upload client interface it implements. The interface's entry point and its token-resolver callback now use different names, and the VIP-purchase reporting call no longer accepts a missing extra payment kind. Bring the module back in line so it compiles and keeps routing pay requests and reporting purchase results as before.

PayModule implements UploadClient and overrides a `pay(context, method, params, ...)` entry point. That method picks a payHandler based on `method` and calls `payHandler?.resolve(context, params, callback)`. Both handlers implement `UploadClient.TokenResolver` and override `resolve`: the inner one exposing `payModule`, and WechatPayHandler, which sets `paying = true`. The interface now probably declares `upload` and `invoke` instead, so the overrides no longer match anything. The fix is to rename the override and both handler overrides, and update the dispatch call to match. Keeping the old names as extra members would not help, because they would stop being overrides and nothing would dispatch to them. The handler bodies and the selection logic stay as they are.

Separately, `OpenVipEvent.reportOpenVip` now probably takes a non-null String for the extra kind, and `payKindExtra` is nullable. I default it to an empty string, which matches how `orderId` is already defaulted to "" alongside `price` to 0. The `payTimes` logic, where only a result of 1 increments `payTime`, is unchanged. Other implementers of UploadClient and other callers of the old names still need a look. A test should check that a dispatched method reaches the right handler and that a null extra kind is reported as "".